Picking a chat photo from the gallery can crash the edit screen. Some content providers return no cursor, an empty cursor, or no DATA column, and then the picked image's path cannot be read. In those cases the pick should do nothing, and the message should keep its current photo. A second problem: when a newly picked photo has no readable EXIF orientation, it is rotated by the previous photo's angle. It should be shown unrotated instead.

In the gallery result handler, the code queries the picked Uri for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() and reads cursor.getString(columnIndex) without checking anything. A null cursor throws. So does an empty result, because moveToFirst() fails, or a missing column, because getColumnIndex gives -1. I'll read the path only when the cursor is non-null, moveToFirst() succeeds and columnIndex >= 0, and I'll always close the cursor. If no path comes back, I return early, before the static path field is assigned, so Chat_photo_save still stores the old photo. I'm not adding a fallback that copies the stream through openInputStream. The rest of the flow (ExifInterface, the save) works on a file path, and a no-op is the smaller, predictable fix. AddProfile, UpdateProfile and Chatlevel use the same query pattern, so they get the same guard.

In Picture_Comen_function, degree is only assigned when the EXIF orientation parses. When the tag is missing, Integer.parseInt throws, the exception is caught, and the old rotation is kept. Setting degree = 0 at the start of the non-null branch fixes this, and the field's doc comment needs updating to say so. Tests should cover two things. First, a provider that returns null, empty, or no DATA column leaves the photo path unchanged and does not crash. Second, picking a rotated photo and then one without an orientation tag gives a degree of 0 for the second.